Some code needs to tell whether the app is running on a tablet, but at that point it has no Context. Today the only tablet check in DeviceUtils needs one. We want a tablet check that works without a Context, so callers running before any Context is available can still branch on device class.

DeviceUtils already exposes a pad check that takes a Context: it calls isPad(context) and caches the result in isPad. That is fine for Activities. It does not suit code that runs early or statically, and other new utilities here are careful about which context they use, since IPlat4MApp has not yet set its global context at startup. So I want a Context-free variant. Resources.getSystem() gives the system configuration without any Context. I mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare it against SCREENLAYOUT_SIZE_LARGE, so LARGE and XLARGE count as tablet. This needs an import of android.content.res.Resources; Configuration is already imported.

I am adding a separate method instead of changing the existing Context-based one, because I don't want to shift what current callers get. The two methods can disagree, since the existing isPad(context) may use a different rule and should be checked. A test should pin down the result for the NORMAL, LARGE and XLARGE size classes.